The secret access request notification toggle in profile settings does not line up with the view model or the Firebase task API, so the setting does not reliably get through. Flipping it should update and save the preference and report the topic subscription or unsubscription result.

SecretAccessToggle writes the new value into enabledState first, then passes it to setSecretAccessRequestNotificationsEnabled using the named argument isEnabled. The view model declares that parameter as enabled, so the call cannot resolve; since the view model setter now also saves the preference, this call is the path that persists it. The toggle then subscribes or unsubscribes the "secret_access_requests" topic and chains a call named d with TopicSubscribeSecretAccess or TopicUnsubscribeSecretAccess. What d does is unclear. The plain Task method for reacting to completion is addOnCompleteListener, which these objects probably already implement as listeners.

I fix the named argument to enabled and use addOnCompleteListener in both branches. I avoid switching to a positional argument, because keeping the name makes a future rename fail loudly. The analytics event names and topic string stay as they are. The new messages and announcements toggles need the same treatment, and the comments toggle needs the addOnCompleteListener part. A test should check that each enabled value reaches the view model, is saved, and triggers the matching subscribe or unsubscribe with its listener attached.